Many Robolectric tests repeat the same two casts: one fetches the main drawer's NavigationView to trigger a menu item, the other fetches a screen's ViewPager adapter to get a page fragment. If the drawer or pager setup changes, every copy has to be edited. Each step should live in one shared place.

In this test, the drawer helper casts main.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(id, 0). The page helper casts pager(main).getAdapter() to SectionsPageAdapter and calls getItem(index).getView(). EmiActivityTest, WinCashActivityTest, WhatsappActivityTest, StartTest, CompareActivityTest and MultiShopActivityTest repeat the same code, so the knowledge of R.id.nav_view, R.id.container and SectionsPageAdapter is spread across the suite. I'll add drawerItem(MainActivity, int) and page(Activity, int) to the shared Screens class, and have every test call them.

Screens.page returns the Fragment and not its View. MultiShopActivityTest needs the fragment itself, to cast it to MultiFragment and read wv, while the other callers just call getView(). In this file, the NavigationView import goes. ViewPager probably stays, because pager(main) is probably still used elsewhere here. Behaviour should not change: the drawer test still opens the drawer, selects the item, and checks that it closes. So the existing assertions already cover this.